In the validator that checks promised basic quantity against the available stock basic quantity, the local variable for the summed promised quantity is called `currencyBasicQty`. That name suggests a currency amount, but the value is a quantity. The misleading name makes the over-limit check hard to read. Rename it so it says what it holds, with no change in behaviour.

For each selected row, the validator looks up the summed promised basic quantity in `coreEntryIdBasicQtyMap`, keyed by `targetKeyValue`. It looks up the available basic quantity in `coreEntryBasicQtyMap`, and both lookups default to zero. If the promised total is greater than the available quantity, it appends the "exceeds maximum executable quantity" message. The comment above the check already calls the value 汇总的承诺基本数量, the summed promised basic quantity. The variable name `currencyBasicQty` contradicts that comment, so I'm renaming it `promiseBasicQty` to match the comment.

This is purely a rename. The null guard, the strict `compareTo(...) > 0` comparison, the zero defaults and the message key stay exactly as they are. The null check can't fire after `getOrDefault` with a non-null default, unless the map itself holds null values. I'm leaving it in place because this is a rename only. Other validators are getting similar naming cleanups, such as `rows`/`row` in the accept-apply save validator. Any existing test should still pass unchanged: equal quantities raise no error, and any promised total above the available quantity raises exactly one message per row.